Several methods in the main tab activity have names that do not match what they do. The one that checks the server version is called initScreenReceiver. The one that reads the bottom-bar skin image paths is called resetLockState, and the one that pulls tab image names out of those paths is called setLockPendingState. A reader looking for the version check or the skin loading cannot find them, and the names suggest screen-lock behaviour that does not exist. The methods should be renamed to describe their real jobs, with no change in behaviour.

The version-check method in the activity is initScreenReceiver, yet its Javadoc reads 检查服务器版本号 and its body fetches the server version. It is called from FragmentMainUpdateThread.run, and that call carries a comment about registering the screen receiver on a worker thread, which is also wrong. resetLockState builds activePaths and inactivePaths from the ToolBarSkin SAVED_LOCATION values and then calls setLockPendingState. That second method maps names only when inactivePaths has exactly four entries, turning them into tab keys "0" to "3". Nothing here touches a lock. The names look left over from unrelated code, and the comment in onResume repeats the misleading name resetLockState.

I will rename the three methods to checkVersion, loadSkinPaths and extractSkinNames. Bodies, modifiers and call order stay exactly as they are. checkVersion stays final and package-private so the worker thread can still reach it. The other two stay private. I considered leaving the names and only adding comments, but the Javadoc already states the purpose, and the names are what mislead people, so renaming is the smaller honest fix.

Besides the declarations, these have to follow:
- the call in FragmentMainUpdateThread, plus its comment, which should now say the server version is checked on the worker thread;
- the call in onCreate and the comment in onResume that mention the old skin-loader name.

Any other callers of these names elsewhere in the project still need a search, though the private ones can only be called from this file. This is a rename only, so no new test behaviour is needed. It is enough that the project compiles, that the version check still runs off the UI thread, and that the first showTab in onCreate still uses the built-in drawables, since the skin paths load after it.